The view lookups in ImageFilterAct are noisy and fragile. The secondary seek bar is typed as a plain ViewGroup, so configuring it needs a second findViewById on the view itself, searching for its own id. Several other lookups fetch a generic View and then hard-cast it. All of this works today but is harder to read and easy to break. I want these lookups to be typed directly so the code says what each view is. The screen's behaviour must stay exactly the same.

Right now the lazy `secondarySeekBar` property is declared as `ViewGroup`, even though it is filled by `findViewById<DynamicSeekBarView>(R.id.dynamicSeekBar0)`. Because that static type drops the real type, the place that attaches `NoOpSeekBarListener` calls `findViewById<DynamicSeekBarView>(R.id.dynamicSeekBar0)` again, this time on the seek bar itself. That only works because `View.findViewById` also matches the view's own id, so it returns itself. The onCreate lookups for `userImageView`, `noImageView`, `filterContainer` and the thumbnail `RecyclerView` all use `findViewById<View>(...) as X`, which is a checked cast layered on a generic lookup.

The smallest fix is to declare `secondarySeekBar` as `DynamicSeekBarView` so its type matches what the initializer already returns. The listener can then be set on the property directly, and the self-lookup goes away. For the fields, the declared types of `userImageView`, `noImageView` and `filterContainer` let Kotlin infer the generic argument, so a bare `findViewById(id)` is enough. The local `thumbnailRecyclerView` has no declared type, so it needs the explicit `findViewById<RecyclerView>`. I'm not adding null checks or switching to view binding. That would be a bigger change than a cleanup needs.

Edge cases are few. If a layout id were missing or had the wrong view type, the old code would fail at the cast, and the new code would still fail at the typed lookup, so behaviour on error is about the same. I should grep for other uses of `secondarySeekBar` that rely on it being a `ViewGroup`. Narrowing the type should keep them valid, as long as `DynamicSeekBarView` is a `ViewGroup` subclass, which I'll confirm. A quick UI test that moving the secondary bar has no effect and that the filter list still populates would pin the behaviour down.